The account settings route adapter is typed against an unclear `G3.n_2` parameter and calls `navigateDefault`. That makes it inconsistent with the other route adapters, which are being moved to the real navigation controller type. It should accept a proper `NavController` and navigate with default arguments through the standard route call, so the route wiring stays uniform and readable.

Today `AccountSettingsNavigation` is a function reference typed as `(G3.n_2) -> Unit`. Its `invoke` casts the bound receiver to `AccountSettingsScreen` and then to `NavRoute`, and calls `navigateDefault(navController)`. The parameter type is unclear and does not match the `NavController` the rest of the navigation code works with. The sibling adapters (Legal, ContactUs, PersonalDetails, ChangeLanguage, GuidesList, Reminders, CloseableDialog) are all moving to `NavController` with an `Any?` function return type, so this one needs to follow or the route table will not line up.

I import `androidx.navigation.NavController` and change the implemented function type to `(NavController) -> Any?`. The call becomes `NavRoute.navigate(navController)` with no extra arguments, which should still mean default arguments. That is probably because `navigate` takes a vararg of pairs plus a builder with defaults, the way `CloseableDialogNavigation` spreads its array and names `builder`. The receiver cast stays as it is, so a receiver that is not an `AccountSettingsScreen` still throws. A test should check that invoking the adapter navigates to account settings with no added arguments, and that the wrong receiver throws `ClassCastException`.